The view holder's item-binding method is being renamed, and the country adapter still calls it by the old name, so it will no longer compile. Both the list rows and the drop-down rows must keep showing their country item exactly as they do now.

Today the adapter builds each list row, sets its background, and passes the CountryItem to the holder with holder.bind(item). The drop-down path calls ImageTextViewHolder.create(inflater, dropDownLayout) to inflate a fresh holder every time and binds it the same way. The holder's method is probably being renamed to setItem to match the setItem-style naming used elsewhere, so both calls have to move to the new name. I could keep a bind alias on the holder so this file stays as it is. That would leave two names for one operation, so I'll update the callers.

Only the call name changes. Background selection, the getItemAt lookup and the always-fresh drop-down inflation stay as they are. Other callers of bind across the project still need a look. A test should check that the project compiles, and that both a normal row and a drop-down row display the given country item.